Tapping a video card in the game room list can crash the app when the card's seen status has not been set yet. Separately, some cards keep leftover cover visibility from a recycled row, so the wrong cover shows. Cards with no seen status should open normally, and every card should show the right cover.

In the click handler, `person.getSeen() == 0` compares a value that is probably a boxed Integer. When the seen flag is null, unboxing throws. I add a null check before the comparison. A card with a null seen flag then falls through to the else branch and calls `listener.onItemSelected` at once, just as an already-seen card does. I choose that over treating null as unseen because a flip animation on a card whose status is unknown seems wrong. The existing sub-drama id equality check stays as it is.

Further down, in the binding code, an outer if sets cover visibility in its branches, but nothing happens when its condition is false. A recycled holder can keep whatever a previous row left. I add an else that shows `rl_item_video_cover_End` and `adaItem_pia_game_VideoCover` and hides `rl_item_video_onlooker_cover`. That outer condition lies outside what I'm touching, so I should confirm these defaults suit that case. Tests should cover a null seen flag going straight to the listener without a crash. They should also cover the visibility states after a holder is reused for an item that falls into the new else branch.